On the door status screen, buildings beyond the first page never load: pulling up does not fetch further pages. Pulling down to refresh also leaves buildings on screen that are already gone from the list, and scrolling before the reply arrives reads rows that no longer exist. Both should work as on the record screens.

In success(), the screen appends whatever buildings the reply holds to mList, but it never sets pages. The reply is a bare list with no page count, so the load-more logic probably always thinks the current page is the last. I cannot read a total, so I infer one: a page at least pageSize long means another page may follow, so pages becomes pageNum + 1; otherwise it stays at pageNum. A null list counts as short. When the last page is exactly full, this costs one extra request that comes back with nothing, which seems acceptable. The check needs to run before the emptiness test so that an empty page also ends paging.

onRefresh clears mList but does not tell the adapter. Until the reply arrives, and indefinitely if the request fails, the RecyclerView keeps stale rows and binds positions from an empty list. Calling notifyDataSetChanged right after the clear fixes this. The unit and person record screens need the same fix. A test should set pageSize to 1, refresh, load more until the second building shows, then stop the server, refresh again, and check that no rows are left.